In the account information screen, a private helper is named getBackgroundColor, but it returns nothing. What it really does is paint the layout background with the primary color at low alpha. The name misleads readers into expecting a getter, so it should be renamed to describe what it does, with no change in behavior.

Right now onCreate calls a private method named getBackgroundColor. The method sets binding.layoutColor's background to colorPrimary via ContextCompat.getColor, then sets the background's alpha to 20 out of 255, a faint tint of roughly 8%. It has no return value, so a "get" prefix is simply wrong. Anyone scanning onCreate would assume the method fetches a value that then goes unused.

I'll rename it to setBackgroundColor and update the single call in onCreate. The body stays exactly the same. Since it's private, only this class can call it, so no other file should need to change. The new name does match View.setBackgroundColor, but that doesn't cause a conflict because this is an Activity method taking no arguments. There's no behavior to test beyond a possible check that layoutColor still gets the tinted primary background.